Several activities, including the one that resubmits ID-card details, only compile because they cast helper results by hand. Network calls are wrapped in a raw `Observable` cast, and uploaded-image loading is cast to `RequestBuilder<Drawable>`. These casts hide the real types, cause raw-type and unchecked warnings, and need extra imports. They would also hide a real type mismatch if a helper's return type changed. The call sites should read as plain typed calls. Requests, headers, converters, observers and image loading must behave exactly as they do now.

In `UpdateVerifiedActivity`, the handheld ID image is loaded by passing the upload result and `Glide.with(this)` to `UploadBeanImageHelper.loadUploadBeanImage`. The result is cast to `RequestBuilder<Drawable>` before `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(handheld_id_card)` are called. The submit path sends the ID-card update through `RequestAdapterTwo.adaptRequest(1, ...)` and casts the result to a raw `Observable` before composing `RxSchedulersHelper.io_main()` and subscribing `SubmitObserver2`. The same raw `Observable` or `RequestBuilder<Drawable>` casts recur in other activities with their own converters and observers. `SettingWithdrawalActivity` does it with `RequestAdapterOne` as well.

I want to drop these outer casts and the imports that exist only for them: `Observable`, `RequestBuilder` and `Drawable`. I will keep the nested `PostRequest` casts inside the argument as they are. Narrowing this to the result casts keeps the edit mechanical and easy to review. This only compiles if `adaptRequest` already returns a type that exposes `compose`, and `loadUploadBeanImage` returns a builder with `diskCacheStrategy` and `into`. I still need to check those declared return types, and align them if they are weaker. The cast must not just move elsewhere. Because the change touches many call sites, I have to sweep every caller of these helpers, not only the activities I know about.

Behaviour should not change: the same URL, request body, cookie header, converter, scheduler composition and observer at each site, and the same disk cache strategy and target view for images. The key test is that the project compiles without the casts. After that, a submit should still reach its observer on the main thread, and an uploaded image should still appear in its view.